Uploading unsent study run time from the main shell is unreliable. CommonDAO shares a single database handle across the whole process, and any caller that calls close() shuts that handle for everyone. When the Today screen loads its course catalog while the shell's upload is running, the catalog load closes the handle the upload is still using, and the upload fails partway. I want concurrent users of the store to stop interfering with one another. Closing from one place must not break a query elsewhere, so the upload finishes no matter what else is loading.

At present CommonDAO holds one static SQLiteDatabase, db, for the whole process. openWrite and openRead replace it, and close() actually closes it. The shell's upload thread and Today's catalog load both open and close through this same instance, so whichever finishes first pulls the handle out from under the other. The existing MainShellTest gets around this by filling Today's caches beforehand with ManagerCourse.GetCourseCatlog and GetTJCourseList so Today doesn't reload. It also waits until the static db is closed, read through ReflectionHelpers. Both steps hide the race rather than test behaviour the app relies on.

One option is reference counting or a lock around open/close. But every caller shares one handle, and SQLiteOpenHelper already caches its database, so the simplest sound fix is to make close() a no-op and let openWrite/openRead hand back the helper's handle, which stays open. I'll update the field's doc and the note on InitDefaultSqlTables, which currently says the handle is closed at the end, so neither promises a close any more. Other callers that assume close() forces a reopen probably need a look, but reopening stays harmless.

For tests, MainShellTest should drop the cache pre-warm so Today really loads its catalog during the upload. It should wait only until the course is gone from GetUnuploadCourseIDSet, then assert the run time went up by 60. Without the pre-warm, the reflection import, the SQLiteDatabase import and the reopen dance become unused and can go. CommonDAOTest should also open and close the store from another caller in the middle of a sequence, and check that the later queries on the original dao still succeed.